The field on the activity that holds the stored login values (username, fingerFlag, gestureFlag) is called `requestHelper`, even though it reads and writes app preferences rather than handling requests. That misleads readers. It should be named for what it is, and every user of it should follow.

In this activity, both `loginWithFingerprint` and `onCreate` read the encrypted username through `activity.requestHelper.getString("username")`. `MainActivity.loginType` builds an `AppPreferences` instance and names that local `requestHelper`, so the name clearly refers to a preferences store and not a network helper. I want the name to match, so I'm renaming it to `preferences`. Keeping the old name and adding comments would leave the confusion in place, and a wrapper alias would give two names for one object.

This is a pure rename. The keys, the decrypt call and the masking all stay as they are. The field is probably declared on the base activity, so it has to change there, along with every caller in the fragments, listeners, callbacks and settings screens that read or write fingerFlag, gestureFlag, gestureLocus or username. A missed reference will fail to compile, and that is the real check. Beyond a build, a quick login flow run should show the masked username and the flag routing behaving as before.